CmdWorker has several spots where a value is put in a local variable only to be passed straight to aos.write or returned on the next line. This clutter makes the protocol steps harder to read. The wanted result is tighter code with exactly the same behaviour.

Right now createProject builds the "C:" + projectName string in cmdCreateProject and then writes it. The upload step copies cmd.toString() into scmd before writing it. getApkFile builds a File named apk and then returns it. None of these locals is read anywhere else, so they only add names. I'll inline each one: write the expression straight to aos, and return the new File directly. This is the same tidy-up I'm doing in the other classes that have the same pattern. I'm not using it as a reason to restructure the protocol handling.

Evaluation order and the bytes sent don't change. The string is still built once, and aos.write still gets the same value. The trimming of the trailing separator still happens before toString, so the M exchange is not affected. No tests should need updating. The existing protocol tests, if there are any, should still pass with the exact "C:" command and the same file list.